The stream handle's setup call in the cache entry is named `configure`, which says nothing about what it sets: in-memory versus streamed playback, the loop start point, the start position and the buffer size. Anyone reading the three places where a stream is prepared has to dig in to learn what the call does. I want the name to say what the call sets up, with no change in behaviour.

In three places in this class, a stream is prepared the same way. The code works out `inMemory` (it becomes `!streamed` in all three places). It then calls `streamHandle.configure` with `inMemory`, then `loopStart` scaled by a constant if `loopEnabled` is set and 0 if not, then the scaled `startPosition` and `bufferSize`. After that, when a `source` exists, the body bytes past the header go into a pooled buffer. The constant multipliers are unclear, but they belong to the arguments and not to the name, so I leave them alone. The trouble is only that `configure` is a vague name for a call that mostly sets loop and start points. I'll rename it to `setLooping` at all three call sites and keep the argument expressions exactly as they are. The loop-disabled case still passes 0.

The method declaration on the stream handle's class has to be renamed in the same step, and any other callers in the project still need a look so nothing refers to the old name. A related tidy-up renames `EffectManager.init` to `initialize` where `EntryTable` builds `DisplayMode.cacheStore`. Because this is a pure rename, the build succeeding is the main check. A test should confirm that a looped stream and a non-looped stream still begin at the same positions with the same buffer sizes as before.